Converting an invoice network model to its stored form still writes the TalmeTec-enrolment and paid flags under the old field names. Those names no longer match the database invoice model, so the mapping breaks and the flags cannot be stored or read back.

Inside the apply block of InvoiceV2NetworkModel's database conversion, the code sets inTalmeTec and paid. The comment above it says the database model drops the "is" prefix. InvoiceV2DatabaseModel declares isInTalmeTec and isPaid instead, and its toDomainModel reads those same fields. So the old assignments point at fields that do not exist. The fix is to assign isInTalmeTec and isPaid, which matches the network and domain naming. Renaming the database fields back to the shorter names would instead change the stored schema and its domain mapping. The nearby comment now contradicts the code and needs correcting.

TalmeTecNetworkModel maps its invoices through this same conversion, so it picks up the fix with nothing else to change. Both flags are nullable Booleans on each side, so a null should stay null. A test should round-trip an invoice from network to database to domain. It should cover true, false and null for both flags and check that none are lost or swapped.